The bill list adapter refers to its row layout, its views and its two text colours by bare integer literals rather than by resource names. Those numbers are only right for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout, view or colour, or at nothing, and the bill screen can crash or show garbage. It is also impossible to tell from the code which view shows what. The adapter should refer to every resource by name, so it stays correct across builds and can be read, while rows look and behave exactly as they do now.

Today `BillAdapter` passes a raw integer to the `BaseQuickAdapter` constructor as the row layout. In `convert` it fills the title, balance, date and status views by number. For the amount view, `inflag == 1` shows a "+" in one colour and every other value shows a "-" in another. The cancel button is made visible and gets a click listener only when `status == 0` and `inflag == 0`; otherwise it is hidden. The type icon is loaded through `ImageLoader2` into an `ImageView` fetched by number. None of these numbers say what they mean, and none of them follow the resource table when it is regenerated. That is the real problem: one new drawable or string somewhere in the app can shift the values and quietly break this screen.

The fix is to use the generated `R` class: `R.layout`, `R.id` and `R.color`. Because the adapter lives in a sub-package, it needs an explicit import of `xst.ubz.rqw.R`. I could instead collect the numbers into named constants in this class, but that only labels the fragile values and does not stop them going stale, so `R` is the right tool. The mapping has to be exact. One view id appears several times for the money text and must resolve to the same name each time, `tv_bill_item_money`. The two colour literals must land on the right names, `text_orange` for income and `text_normal` for everything else. Swapping them would invert the colour meaning without any compile error.

The same cleanup is under way in the other adapters that also bind views by number, such as `NewOrderTaskAdapter`, `ChatAdapter` and `CollectionAdapter`, so this file should follow the same style. I still need to confirm that the `item_bill` layout really declares every id I reference, including `btn_cancel` and `img_bill_type`, or the build will fail. I'm leaving the deprecated `getColor(int)` call as it is, so this stays a naming change only.

A test should pin down that nothing visible changes. An income row with `inflag` 1 shows "+" and the orange colour. Any other `inflag`, including unexpected values, shows "-" and the normal colour. The cancel button appears, and takes clicks, only for the pair status 0 and inflag 0. The title, balance, date, status and icon each land in the view they filled before.